Callers that build date-time formats (for example, the time stamp in MultiLambda kind 21) need to add hour, minute and second fields with zero padding under the names the format builder uses. ItemFactory only offers hour and minute helpers under other names, and it has nothing for seconds, so a time stamp with seconds cannot be assembled through it.

ItemFactory already has hour(builder) and minute(builder). Both take a DateTimeFormatBuilder.WithTime, and minute passes Padding.ZERO. The format-building code calls these under the builder's own field names, and it also needs a seconds field, which ItemFactory lacks. I am adding appendHour and appendMinute as plain delegates to the existing hour and minute, so that any padding choice stays in one place. I am also adding appendSecond, which calls builder.second with Padding.ZERO to match the zero padding minute uses. I am not renaming the old methods, because other callers probably still use them.

This follows ClientHolder, which is gaining appendYear, appendMonth and appendDay on the date side, and StreamUtils2, which is gaining appendChar for literal characters. The kind-21 call sites still need a look to confirm they use these names. A test should format a time with single-digit hour, minute and second through these helpers and check that each field comes out as two digits.